When an editor template is saved into the template folder, write failures go unnoticed. The action returns as though the save succeeded even if the content never reached the file. Saving should report an error when the write fails, so a user does not lose template content without knowing it.

The save action checks that the target file is inside the editor template folder and creates it with createNewFile. It then hands the content to WriteContentFile and returns null. I still need to look at how WriteContentFile behaves, but it probably writes through a PrintWriter or something similar that swallows IOExceptions, and it may not close the stream on every path. Either way, this caller gets no signal when the write goes wrong. I'd rather not change the shared helper, because other callers may depend on how it behaves now. Instead I'm adding a small private static writeContent beside ensureInsideFolder.

That helper wraps a FileWriter in a PrintWriter, prints the content, and closes the writer in a finally block. After closing, it calls checkError and throws an IOException naming the file if anything failed. I check after close on purpose: close flushes the buffer, so errors from that flush are included. If the FileWriter constructor throws, that exception passes straight through, and nothing needs closing because no writer was made yet. The method already declares IOException through ensureInsideFolder, so its signature stays as it is. A test should save a template to a target that cannot be written and expect an IOException. It should also confirm that a normal save leaves exactly the given content in the file.